The options bottom-sheet dialog no longer builds. Its option-adding helpers pass arguments to the dialog option model under names the model does not accept. Screens that fill this dialog, such as the withdraw flow's network and bank-account pickers, break along with it. Callers also cannot set the dialog's title from outside. The dialog needs to compile again, every option flag needs to reach its option, and the title needs to be settable by callers.

Right now `title` is a private var, so callers have no way to set it. The three helpers that append to `list` build a `DialogOption` with the named arguments `data`, `circleIcon`, `realColorIcon`, `nonDividers` and `imageUrl`. Elsewhere, options are built with `id`, `iconCircle`, `iconRealColor`, `center`, `iconDrawable` and `iconUrl`, and `CustomOptionsList` is being moved to those same names. That makes those the model's parameter names, so these calls don't resolve.

I could rename the model's parameters to match this file instead. But the list view and other callers are settling on the `id`/`iconCircle`/`center` style, so the smaller and more consistent fix is to change the arguments here.

For `title`, I'll make the property public and give the setter `@set:JvmName("title")`. Kotlin code keeps using property syntax, and any Java call site that uses `title(...)` resolves. I still need to check that no existing `title` method in this class clashes with that JVM name.

The leading positional arguments (name, `nameLeft`, icon or null, `isEnabled`) stay as they are. I'll still confirm their order matches the constructor so nothing shifts silently.

A test should add an option through each helper and check four things on the resulting `DialogOption`: `id`, `iconCircle`, `iconRealColor` and `center` are set from the inputs. It should also check that the drawable and URL variants fill `iconDrawable` and `iconUrl` respectively. Finally, it should confirm that setting `title` is reflected in the shown dialog.